The ApplyUpdateAction injection adapter, and the adapters for the other self-update actions and SelfUpdateController, do not build cleanly. The binding that comes back when a dependency is requested is stored in fields with a specific type, and that assignment is not accepted as written. I want these adapters to compile, with typed bindings for Context, UpdateStateManager, BroadcastManager and InstallLocationProvider, so self-update injection works again.

In attach(), each field (context, stateManager, broadcastManager, installLocationProvider) receives the result of linker.requestBinding with a string key, the owning class and the class loader. The fields are typed, for example as a Binding of Context, but requestBinding probably returns a less specific binding type, such as a wildcard or Object-typed Binding, so the assignment does not type-check. One option is to widen the fields to that looser type. Then every later get() would return an untyped value and need a cast wherever the dependency is used. Another option is to change the Linker signature, but that reaches into shared code other callers rely on. Casting once at the assignment, to the field's declared Binding type, keeps the fix local. The keys and arguments stay exactly as they are.

The cast is unchecked because of erasure. If a key were ever bound to the wrong type, the failure would show up later, when the value is read, not in attach(). The same cast belongs in every sibling adapter, including the @Named Map binding in SelfUpdateController, which stays a raw Map. A test should confirm the module compiles and that injecting ApplyUpdateAction yields non-null instances of all four dependencies.